The HTML test creators (TableEntryEditCreator, SectionEditCreator and FormCreator) pick how to render a read-only item by comparing its type against bare integers 1, 2 and 3. Their comments also speak of "types 1 and 2" and "type 3". A reader has to know by heart that 1 is a radio, 2 a combo and 3 a boolean. Nothing ties these numbers to the item types defined in WizardDisplayInfoDTO. The checks and comments should name those types directly, so the rendering logic is readable and stays in step with the DTO's definitions.

In TableEntryEditCreator the read-only cell branch compares itemDTO.getType() with the literals 1, 2 and 3. For 1 and 2 it looks up the selected option with itemOptions.get(itemDTO.getValue()) and prints its text in an INFO cell. A right-aligned item prints its raw value. Type 3 gets a centered cell. The comment above the chain says "Types 1 and 2", which only makes sense if you already know the mapping. The same literals appear in SectionEditCreator and FormCreator, so I plan to treat all three the same way.

I'll use the named constants on WizardDisplayInfoDTO: TYPE_RADIO for 1, TYPE_COMBO for 2 and TYPE_BOOLEAN for 3. I'll also reword the comment so it refers to TYPE_RADIO and TYPE_COMBO. This file only imports the nested classes such as AbstractItemDTO and ItemItemDTO, so it needs an import for WizardDisplayInfoDTO itself. I'm not adding local constants because that would just duplicate the mapping in a second place. Before relying on the constants, I should probably confirm that they really equal 1, 2 and 3. If they don't, the behaviour changes.

Behaviour should otherwise stay the same. The branch order is untouched, so the right-align check still sits between the combo and boolean checks. The option lookup still throws on getText when no option matches the value. That is a separate issue I'm leaving alone here. A test should render one item of each type through this creator and check that the output matches the output from before the change. That covers the option text for radio and combo, the raw value for a right-aligned item, and the centered cell for boolean.